The field-removal tool in FieldRemover mishandles several cases. Text (sticky-note) annotations get their value written as if they were form widgets, instead of having their contents set. The debug rectangle drawn around a form XObject's bounding box comes out at the wrong place and size. Right-to-left text placement updates the left-to-right position state, so later RTL fields drift. A pattern match at the very start of a string is treated as no match. Each of these should behave correctly so that output PDFs keep the right text and layout.

Four separate bugs share this file. In the annotation switch, e_Text shares its case body with e_Widget, so a text annotation is wrapped in a Field built from its SDF object and gets setValue. A sticky note is not a form field. Its visible text is its contents, so I give e_Text its own case that calls setContents and then refreshAppearance on the annotation itself. Widgets keep the Field path.

For the bounding box, createRect is called with X1, X2, Y1, Y2. The first two arguments look like an origin and the last two like a width and height, so the drawn rectangle is wrong. I pass X1, Y1, getWidth and getHeight instead.

In the RTL branch, ResetPositionAndMove is fed lastRTLTextY and lastRTLMoveOffset. Its result is then stored into the LTR variables. As a result, the RTL state never advances and the LTR state gets clobbered. The results should go back into the RTL pair.

The split loops use indexOf and test index > 0. A pattern sitting at position 0 therefore falls into the else branch. Going by the condition, that branch presumably treats the rest of the string as one value, leaving the leading pattern in place. Changing the test to index >= 0 lets a leading match split off an empty prefix and keep looping. This applies to both the text loop and the valueToInsert loop.

Tests should pin these down. A text annotation should have its contents set, and widgets should still get their value. The bbox rectangle should match the BBox coordinates. Consecutive RTL fields should move independently of LTR state. A string that starts with the pattern should be split properly.